In the DrawEllipseTest tests, saving the drawing is spelled out by hand each time it happens. The test presses SPACE asynchronously, picks a file in the save dialog, checks the message that appears, then waits for the key handler to finish. The same four steps appear in more than one place, once to check the failed save and once in the helper that saves successfully. I want that sequence written once, so each save-with-expected-message test step is a single readable line and later save tests cannot drift apart.

Today the test that tries to save into a file that cannot be opened, and the `save()` helper, each do the same steps. They start `manager.keyPressed(space(), null, canvas)` through `async`, call the static `approve(file)` to pick the file in the `JFileChooser` on the EDT, check `closeMessage()` against "Data not saved !" or "Data saved !", and wait on the `FutureTask` with a 10-second timeout. The only differences are the target file and the expected message. `approve` alone cannot hold the whole sequence because it is static and cannot reach `manager` or `canvas`. So I am replacing it with an instance method `saveTo(File, String)` that starts the key press, approves the file, asserts the message, and joins the task.

Order matters. The message must be asserted before `key.get`, because the key handler probably blocks until the message dialog is closed. The cancel path in `save()` stays as it is. It starts its own key press and cancels the chooser without any message, so it does not fit the new helper. Nothing outside this file uses `approve`, since it is private. The existing assertions still check the behavior. After the failed save, a later `save()` must still work and produce the three example figures on one line.